In the change-password screen's validation, the combined field-validation outcome sits in a variable called `result1`. The name says nothing about what it holds, and the check that follows reads as a negated mystery flag. Give it a name that states its meaning, so the flow is easier to follow, without changing behaviour.

The fragment validates either two fields (new and confirm password) or three (old, new, confirm), depending on `viewModel.isChangePassword`. It chains the `validate() != null` checks with `||`, so the value is true when some field fails. Because `||` stops at the first failure, later fields show no error until the next tap. Calling this `result1` hides that true means failure. The guard `if (!result1)` then looks as if it proceeds on a failed result, when it really proceeds only when nothing is invalid. Renaming it `hasInvalidField` makes `!hasInvalidField` read as "all fields valid, go on to the match check."

I am only renaming. I leave the short-circuit order and the mismatch alert unchanged, because they carry existing behaviour that the comments describe. The same kind of naming cleanup is happening in the locale manager and the selection dialog helper. A test should confirm that validation, the mismatch alert and the request path behave exactly as before in both modes.